Two problems show up on the notify screen. First, if the logs view opens with no stored logs, it never gets a working list. Logs that arrive later and fall in a date range the user picks never appear, and the "no result" label is handled wrongly. Second, opening settings on a device that has no fingerprint service can fail. The logs list should fill once a range is picked, and settings should open and simply hide the fingerprint option. Both cases need test coverage in the notify screen tests.

Today LogsFragment builds a LogsAdapter only when the first load of all logs returns at least one entry. It also shows noResut when that load is empty. The date-range filter later refills logsAdapt's list in place. If the first load was empty, logsAdapt was never created, so that refill can't work. LogsAdapter.getCount also never reports fewer than one row, so an empty list still counts as one row. The label is hidden after any end-date pick, even when nothing matched. In SettingFragment, getSystemService for FINGERPRINT_SERVICE can return null, and isHardwareDetected is called on that result without a check.

The fix is to always create and attach the adapter, and to let getCount return the real size. Then the empty case and the filled case share one refill path. The label is hidden only where matching logs actually get filled in. Guarding each use of the adapter against null would still leave the list with nothing to fill, so that route doesn't work. In the settings code, each fingerprint manager lookup needs a null guard. When it is null, the code should take the same path as a device without the hardware.

The tests go in NotifyScreenTest. The first opens logs with an account but no entries and asserts the label is visible. It then pushes a message, picks a start and end date, and expects one row with the label gone. The second turns off fingerprint availability through ShadowServiceManager, opens settings, and expects fingerProtectLayout to be GONE. That path still needs a look, because the fragment sets INVISIBLE in one branch and may change visibility again afterwards.